On the performance screen that has no growth, the leaf countdown stops updating after the fragment returns from the background. The leaf image is also reloaded on every tick, not only when its stage changes. The countdown should resume when the screen comes back, and the image should be set only when the stage changes.

Right now onStart only sets iscountinue back to true. If the timer was stopped while the fragment was away, probably through that flag or by the handler losing its pending callback, nothing posts runnable again, so endTime and leavesView go stale. I plan to schedule runnable from onStart with a 1000 ms delay. First I call handler.removeCallbacks(runnable), so a callback that is still queued, for example from onCreate, cannot end up running twice and doubling the tick rate. I still need to check that onStop, or whatever clears iscountinue, leaves the handler in a state that this restart handles.

The second problem is in the tick itself. state is compared with Utils.getLeaveState(time) but is never written back, so once the stage differs from its value at onCreate, setImageResource runs on every tick. Assigning state = statete inside the branch makes the image update only when the stage actually changes. A test should pin down two things: after onStop and onStart the countdown advances about once per second, not twice, and the leaf drawable is set exactly once per stage transition.